The icon helper that turns a tinted bitmap into a drawable is named with a typo, "covertBitmapToDrawable" instead of "convertBitmapToDrawable". It misleads anyone reading or searching the code. The name should be spelled correctly, and every screen that tints its back arrow should keep working as before.

In the PayPal payment web view, the back button gets its background from IconColorChanger.getBitmapByColor. That call tints left_arrow_white with color_primary, and the resulting bitmap is passed to IconColorChanger.covertBitmapToDrawable. The misspelled name is the only problem. The behaviour is fine, but "covert" reads as a different word and makes the method hard to find. The same call appears in many activities: AddToOrder, EditPolicies, PayPalConnectWebView, EditShippingOptions, LogIn, Search, Settings, Language, Currencies and others. Renaming only some call sites would break compilation, so every one has to move together.

I would rename the method on IconColorChanger itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing and let the typo spread again. Once the declaration is renamed, the compiler will point out any call site I miss. The arguments and the tint colour stay exactly as they are. No behaviour changes, so a successful build is the main check. A quick look that each back arrow is still tinted with the primary colour confirms nothing else moved.